The MainActivity tests still describe the old way the player handles a push message: the first-launch test expects the update flag to be "true", and the push test expects a board line starting "Update received Harbour Mall". Neither is how the player should now react. A push should make the player drop what it is showing at once and fetch the stream again, so the renamed stream appears without waiting for the next poll. The tests need to check that outcome, and the leftover debug print of the fragment list should go.

Right now the first-launch test asserts that the control flag Constants.KEY_UPDATE_FLAG reads "true", among the other default flags. The push test waits until streamName() is "Harbour Mall" and renames the stream on the content server. It then runs four ticks, confirms the old name is still shown, delivers a RemoteMessage to FirebaseMessagingService, and checks the first " : " part of board(). That ties the test to a flag and a status line. The behaviour I want to pin down is different: the push reaches the running activity and the display is torn down, so panels() has zero children straight after host.idle(). After that, runUntil should see "Harbour Mall Evening" within ten ticks. I am dropping the flag assertion because the flag is no longer part of this path. The ConnectionReceiver import is unused, and the println on frags is only noise.

For the starting point I wait for panels().getChildCount() to reach 2, not for the stream name. A count of zero after the push only proves something if the layout was fully built before it. The wait for the name could end before both panels exist. Since the new wait probably ends later in the cycle, I cut the ticks after the rename from four to three. That keeps the push ahead of the player's own poll, so the later name change must come from the push and not from routine polling. Asserting the old name is still shown stays in as that guard.

The push probably travels over the support library's LocalBroadcastManager, which is a process-wide singleton. Receivers registered by activities in earlier tests would survive into later ones and could react to this push. So AppHost's forgetSingletons has to clear that instance too, or the zero-panel assertion could pass or fail for the wrong reason.